The core component no longer matches the types the rest of the app now uses. The application hands its session-end callback, a MessagePairCallback, to the core component's factory, and the sign-out wiring expects a SignOutHandler and a MessagePairCallback. The component, though, still takes and exposes ChatItemBinding, DataStore and SessionSource, and still calls accessors and provider factories by their old names. As a result, the app cannot build its dependency graph or start. The component's factory, fields and accessors should follow the current interface so that startup and forced sign-out work again.

Today the generated component's create, its private constructor and initialize all take a ChatItemBinding as the dataStore argument. The stored providers are typed Provider<DataStore> for dispatcher and Provider<ChatItemBinding> for dataStore. getDataStore returns a DataStore. getSessionSource returns a SessionSource from preferencesRepository, and getPreferences returns the SignOutManager held in authRepository. The application now calls the core factory with sessionEndScreen, an object implementing MessagePairCallback. SignOutManagerFactory is built from a Provider<SignOutHandler> and a Provider<MessagePairCallback>. Neither call fits what this class declares, so the class has to move to those types.

The cause is plain type and name drift. The interface the component implements probably now declares a MessagePairCallback parameter on create, a SignOutHandler return type on getDataStore, a Checkable-returning getRepository, and getSignOutManager in place of getPreferences. The @Override annotations will fail until the signatures agree, so I need to confirm those declarations against the interface. The same goes for initialize: the provider factories it calls have moved. They are now ContextBoundProvider, HolderProvider, SingletonProviderC, ReplayInterceptorFactory and SingletonProviderF. They replace AppLanguageApiCodeProviderFactory, UserAgentInterceptorFactory, EventTrackerFactory, OkReplayInterceptorFactory and RemoteLoggingInterceptorFactory, so the imports and calls have to follow.

I am choosing to retype and rename in place rather than adapt. One option would be to keep ChatItemBinding and wrap the incoming callback. Another would be to add a second accessor beside getSessionSource. Either would leave two names for one binding and still break the factory, because SignOutManagerFactory wants the provider typed as MessagePairCallback. I am also leaving the field names alone. Some of them are confusing: dispatcher holds the data-store binding, authInterceptor is built from the user-agent-style provider, and userAgentInterceptor is built from a singleton. Renaming them would touch the cycle wiring for no behavioural gain. The wiring order stays as it is: the DelegateFactory placeholder for okHttpBuilder, its later setDelegate, and the DoubleCheck and SingleCheck choices. The comment about SingleCheck not locking still holds for appLanguageApiCodeProvider.

On edge cases, every argument to create still goes through Preconditions.checkNotNull before any wiring. A null callback from the application should therefore still throw early rather than surface later during a sign-out. The okHttpBuilder placeholder must still receive its delegate before any get() reaches it. Since I am only swapping which factory supplies analyticsTracker and sdkInterceptor, the order of those assignments relative to setDelegate must not shift. The Javadoc above getRepository still mentions SessionSource. That is worth a look so it does not mislead, even if I leave the wording for now.

Other places need checking too. Any caller of getSessionSource or getPreferences on the core component has to move to getRepository and getSignOutManager. Whatever consumed DataStore from getDataStore now receives a SignOutHandler. The renamed provider classes have to exist in app.wiring and expose create or getInstance with the same arities used here. The App class leans on this factory signature, including the named arguments. I should also check that the builder or factory interface lines up parameter by parameter.

A test should build the core component with the same kinds of arguments App passes. It should assert that getDataStore yields a SignOutHandler, getRepository yields a Checkable, and getSignOutManager returns the same cached instance on repeated calls. It should also check that passing null for the callback throws at create. Ideally it would drive a forced sign-out and confirm the MessagePairCallback given to create is the one that receives the message pair.